Decoding a bitmap from an asset at a requested width and height loads the image at full resolution, because the size only goes in as an ignored padding rect. Large assets can therefore waste memory or fail to load. The image should be downsampled to roughly the requested size.

Right now the function opens the asset stream `it`, sets density fields on the options and calls `BitmapFactory.decodeStream(it, Rect(0, 0, width, height), options)`. That second argument is outPadding, not a target size, so `width` and `height` have no effect on the decode. Every call decodes the full image, which is costly for big assets. The standard fix is two passes. First I set `inJustDecodeBounds = true` and pass null padding to read only the dimensions. Then I compute `inSampleSize` with `BitmapUtil.calculateInSampleSize(options, width, height)`. I should probably check that helper's rounding rules. Finally I clear the flag and decode for real.

The first decode uses up the stream, so I reopen the asset with `mContext.assets.open(fileName)` inside `use` to make sure it gets closed. I keep the density settings as they are. A test should check that a large asset comes back as a smaller bitmap when small dimensions are requested, and that a small asset comes back at its normal size.